The credit statement tests include two scenarios that we are no longer committing to in this round. One checks that a new statement lists what a credit declarations receipt charged today after an earlier statement. The other checks that a new statement leaves out declarations a closing balance has already settled. Both depend on seeding receipt lettering and numbering for the credit jobs. Similar credit-receipt cases are being taken out of the cash day book and guarantee account suites. The credit statement suite should drop these two scenarios, along with their setup, so that it only covers the behaviour we still stand behind.

The class has a private helper, `letter`, that only these two credit tests need. It takes the first stored `D_Lettering`, sets the letter for a given kind, and stores a `D_Numbering` series for `YEAR` at the given office with `SER/INI` set to 1. `listsTheDeclarationsChargedSinceTheLastStatement` calls it with CH2/K at CUO01. It then generates a statement up to yesterday, stores a Credit Declarations In for assessment L 201 on CRE01, and expects a new statement up to `TODAY` to read "201 none" across the first two rows of column 4. `leavesOutTheDeclarationsSettledByAClosingBalance` calls it with CH10/B at CUO02. It then stores a closing balance that answers "Receipt ref: B 1" and expects the new statement to show "none".

Both scenarios pin how the statement's New view interacts with receipts produced by the credit jobs. That area is being scoped back across the suites. The cash day book loses its credit receipt test, which seeds K and S letters itself. The guarantee account test stops asserting the suspended and unknown-account paths. I could try to rewrite these two tests to avoid the lettering setup. However, the receipt reference and the charged-today listing are exactly what they check, so a rewrite would no longer test the same thing. Removing them is the honest option. Once both tests are gone, `letter` has no callers, so it goes too rather than being left as dead code.

Some things still need a look. I should confirm `letter` has no other caller in the class before deleting it. `D_Numbering` is probably still needed, because the helper just above still stores a `series`. `D_Lettering` may no longer be used anywhere in the file, in which case its import should go, as it does in the cash day book test. `TODAY` and `cell` may still be used by the tests that remain, so I should check their usages before touching them rather than assume. The "Statement already paid" test that ends just before these two stays as it is, apart from its closing brace now being the one that ends it.

No new test is needed. What matters is that the remaining credit statement tests still compile and keep exercising New, View Compare and the already-paid check on their own. None of them should silently depend on lettering that one of the deleted tests used to store.